In MultiCaseFunction, cases 19 and 20 cast their payload to SerialAdapter and ShadowLayerSpec. Those are probably not the types the callers actually store, so these branches would fail at runtime. Each cast should match the real payload type so both cases work.

Right now case 19 casts this.payload to SerialAdapter, checks that the incoming obj is a List, and returns the adapter. Case 20 casts the payload to ShadowLayerSpec and reads its elevation, and the nearby comment says that elevation is in dp and gets multiplied by the density. The serializer objects elsewhere, such as DefaultSerializer.INSTANCE and RouteFormDraft.Companion.serializer(), are typed as kotlinx.serialization KSerializer. So case 19 should cast to KSerializer, which needs a new import next to SerialDescriptor. For case 20 I'm switching the cast to ShadowGraphicsLayerElement. I still need to confirm that it has a public elevation field, plus whatever other fields the rest of this branch reads.

I'm keeping the local variable names so the rest of each branch stays untouched. I'm also not adding instanceof guards, because a wrong payload should still fail loudly. I still need to check where this function gets built with cases 19 and 20, so the payloads really match. A test should build case 19 with a KSerializer, pass in a list, and get the same instance back. It should also drive case 20 with a ShadowGraphicsLayerElement and check how the elevation is scaled.